Merging images can crash with a stack overflow: if an image is wider than 2000 px, or the layout is still taller than 2000 px at width 2000, the merge keeps restarting at that width and never finishes. Row spacing is also wrong when the image that starts a new row is the tallest in it. Separately, the rename helper reports success even when the rename fails. All three should behave correctly.

In mergeImages, a bean wider than widthLimitation, or a total targetHeight above 2000, makes the method call itself with width 2000. Neither check looks at the current width. So once the layout is already at 2000, the same condition holds again and it recurses until the stack overflows. I am keeping the restart-at-2000 idea and adding a guard, `widthLimitation != 2000`, to both conditions, so there is at most one retry. The alternative, passing a depth counter, would change the signature for no gain.

The row bug is in the wrap branch. It resets rowMaxHeight to 0 before placing the wrapping image on the new row. The next iteration then takes the next image's height, so the first image's own height is lost. Setting it to h fixes the offset of the following row.

In the rename helper, the result of file.renameTo is ignored and renameFilePath is returned regardless. I will return it only when renameTo reports true. A failed rename then falls through to whatever follows the catch, and I still need to check what that returns and how callers handle it.

Tests should cover:
- an image wider than 2000 at width 2000 returns without recursing;
- a tall layout at width 2000 returns without recursing;
- a row whose first image is the tallest places the next row below it;
- a failed rename does not return the new path.